After a reverse finishes, the "my works" list records the output at the STORE_VIDEO path. It does this whatever the outcome, and even after the file has been moved to the temp video directory. The list should hold only real successful results, at their actual location.

Right now the FFmpeg completion callback removes the path from MyCreationWorks and then calls addMyWorksVideo with AppInfoConfig.STORE_VIDEO + myName + "." + myType. It does both before it looks at returnCode or isFinishing(). So a failed run, or a success the user abandoned (where the output file is deleted), still ends up in the works list. On the success path the file is then moved to Url.videoTempDir and the STORE_VIDEO copy is deleted, which leaves the recorded entry pointing at a file that no longer exists.

I'll keep the MyCreationWorks removal where it is and move the addMyWorksVideo call into the success branch, after the move-and-delete step. That branch already knows `moved`. When the move fails the file stays in STORE_VIDEO, so I pick the path from that: Url.videoTempDir if moved, otherwise STORE_VIDEO. The same fix applies to the sibling activities, which share this callback shape. A test should check three things: no entry for failed runs, none for abandoned successes, and the entry path matches where the file actually exists.